Several classes still use the opaque type E_2 for the values returned from flatMap mappers, such as the mapper in OperationPdfUseCase that loads the operation for a BIC and account pair. Nothing in the name says what the type is, so these chains are hard to read and easy to mistype. These mapper signatures and casts should name RxJava 3's SingleSource type directly. Behaviour must not change.

In OperationPdfUseCase the chain maps client info to a (BIC, account id) pair. requestIdMapper turns that pair into an OperationRequest carrying operationId and date, loads it through getOperation018(), and casts the result to E_2. The result feeds idsSingle.s(...). requestPrintMapper has the same Function1<Pair, E_2> shape. E_2 is the source type these flatMap-style calls expect, and its name says nothing about that. So I will import io.reactivex.rxjava3.core.SingleSource in place of av.E_2. Then I will retype both Function1 declarations and the cast in requestIdMapper. The y_2 wrapper stays as it is. Swapping y_2 too would widen the change past these mapper types, and the calls on it (B, s, Av.d_2.a) depend on it.

The same edit has to go through the other users: DocumentDeliveryRepository's scheduleReminder lambdas, LetterDocumentFacade, SecurityCheckRepository, SendInvestmentPdfUseCase, EmployeeCertificatePresenter's generic return types, and PaymentWizardInteractor, which uses fully qualified names. This only works if E_2 and SingleSource are the same type, or if the cast still holds at runtime. I still need to check that where E_2 is declared. If it is not the same type, the casts will throw ClassCastException. A test should run the PDF chain with a stubbed repository and check that the OperationRequest carries the BIC, account id, operation id and date in that order. It should also check that the file is still produced.